The new-video-edit test waits for the next started activity, but it never lets the main looper's clock move forward. Any step the app posts with a delay never comes due, so the wait can run out and the test fails even when the flow is correct. It should pass whenever the activity really starts.

The polling loop in NewVideoEditTest calls ShadowLooper.idleMainLooper() with no argument, sleeps 20 ms, and checks nextStartedActivity again until a 10-second deadline. In Robolectric's paused looper mode, the no-argument idle probably runs only what is due at the current virtual time and never advances the clock. A message posted with a delay on the way from the gallery pick to the editor would then sit forever while the real clock runs out. Sleeping on the real thread does nothing for the looper's clock.

I'll advance the main looper by 20 ms on each pass, using the TimeUnit overload so it matches the real sleep, and add a short comment saying why. The cover, export and subtitle tests use the same kind of loop, so their waits should be written the same way. The test should still check that the expected activity starts before the deadline.